The gallery's quick-upload flow has no end-to-end test. That flow runs from the upload button on the gallery home screen, through choosing the fan-club option, picking pictures from the album, and the second step where the user sets a title, category and tags and then submits. Nothing checks today that a duplicate picture in a selection is refused with its warning, or that only distinct pictures go through to step two. Nothing checks either that a submitted batch, once approved, shows up in the user's latest uploads with the right title and tags. I want a test that covers this whole path, so regressions in it get caught.

The gallery test class already drives the home screen. It opens it with a helper, switches the view pager page, and checks that texts appear. Nothing in it goes past the home screen into the upload screens, so the whole quick-upload path is unchecked. That path runs through GalleryUploadActivity, GalleryUploadNextActivity and TitleInputActivity. The rules I care about are that a duplicate picture in one album selection is refused with "请勿上传重复素材！", and that step two reports how many passed ("已通过2个"). The title, category and tag must also reach the backend together with the pictures.

I will write this as one long scenario, not split it into unit tests of each activity. The bugs I expect sit at the handoffs: from popup to activity, from album result to grid, from step one to step two, from a title activity result back to step two, and from submit to the media library API. Testing each piece alone would miss all of them. The base class seems to give me home(), started<T>(), idleFor, waitUntil and a fake backend with approvePending. I still need to check that started<T>() takes the next started intent and builds that activity.

Some helpers have to be added. The upload-choice and tag popups are attached to the decor view, so I will take its last child as the newest popup. For buttons that have no stable id, such as "发布" and "确定", I will search the view tree for a TextView with exactly that text and click it. For the album, I will write small solid-color PNGs to the cache directory and wrap them in EasyPhotos Photo objects. Then EasyPhotos.deliverResult can hand them over the way the real picker would. Using different colors gives two distinct pictures. Passing the same Photo twice gives a true duplicate, whether the screen compares by path or by content. That the hook really takes a list of Photo still needs a check.

On the edge cases, the duplicate does not disappear from step one. The grid still shows three items, which I check with getItems().size. The step-two count shows 2, so the duplicate gets filtered somewhere between tapping "发布" and step two. Because that filtering is probably asynchronous, I wait for the next started activity instead of asserting at once. The title is entered through a separate activity started for a result. I build that activity with Robolectric from the captured intent, type the text, click confirm, and then feed its result code and intent back with receiveResult. Its binding fields are called x and y, and what those names mean is unclear. I will use them only as the input field and confirm button.

The category picker gets its default through "确定". The tag is typed into et_add_tag and confirmed with tv_circle_done. After submit I wait for "上传成功！". Then I approve the pending items in the fake backend, because unapproved uploads probably do not show up in the last-upload list.

The test should confirm that exactly two entries titled "舞台返图" come back from getMediaLibLastUpload, not three. It should also confirm that the first one's tags are exactly ["返图"]. That proves the duplicate was never sent and that the step-two metadata reached the server. No production code needs to change. The only other edits are the new imports, such as Robolectric, ShadowToast, ApiClient, R and java.io.File.